Every emulator test class repeats the same setup and teardown. It starts a chat server from the seed file before each test, then stops whatever phones the test opened and the server after it. Each class tracks its phones in fields only so they can be stopped, and LoginChatTest has to null out a phone it stops by hand. A phone a class forgets to record is left running. I want the server's life and the phones a test creates handled in one shared place, so test classes hold only their tests and cleanup can't be missed.

Right now WidgetSlipsTest, like its siblings, keeps a chatserver.ChatServer field. A @Before method builds it with "stubs/seed.txt" and starts it, and an @After method stops p if it isn't null and then stops the server. Phones are made with new Phone(), sometimes with emulator arguments as in new Phone(null, "--resizableDevice", "240", "120"). Cleanup depends on each class remembering every phone it made. LoginChatTest lists alice and bob in its teardown, and after bob.stop() it has to set bob to null before reassigning him. Any phone held only in a local variable, or overwritten, would never be stopped.

The code suggests pulling the @Before/@After pair into a common base class. I'd rather use a JUnit rule nested in Phone, Phone.Lab, with a phone(...) factory. A rule composes with classes that still need their own @Before, such as DevicesTest setting system properties and ScreensTest logging in, without forcing inheritance. Because the Lab creates every phone, it can record each one and stop all of them itself, whatever the test's fields hold. The rule starts the server before the test and the class's @Before, so a login in @Before still finds it running. After the test, the rule stops the phones and then the server.

In this file, popup() and the two tests switch to lab.phone(...), passing the emulator arguments without the leading null, and the server field and the hooks go away. The Lab must tolerate a phone that a test already stopped itself, as LoginChatTest does with bob, and it must still stop the server when a phone fails to stop. I'll check that tests like removeSeparatorsEnds, which has a timeout, still get torn down. The existing tests pin the behaviour down, and they should pass unchanged apart from how phones are obtained.